The reader screen uses its own one-off dialogs and listeners, such as a dedicated PDF message dialog, a separate loading dialog and a custom "open failed" listener, while other screens use different copies of the same ideas. That makes the app inconsistent and every dialog change has to be repeated in several places. The reader screen should use the shared confirm dialog, loading dialog and password dialog. When a PDF fails to open, it should still show the failure title and tip, and it should still close the screen once the message is dismissed.

Today the reader activity imports LoadingDialog and PdfMessageDialog from the dialog package and OpenFailListener from clickext. When a document fails to open, it builds a PdfMessageDialog with content set to pdf_open_fail, message set to pdf_open_fail_tip, and an OpenFailListener bound to the activity with no action. The exit confirmation already uses the shared ConfirmDialog, but it passes its callback through a parameter named dialogResultListener. Other screens are being moved onto the same dialog.ConfirmDialog, the shared app.notify.ErrorDialogListener, dialogs.LoadingDialog and app.ui.dialog.PasswordDialog. The reader should match them, so the duplicate classes can eventually go away.

For the open-fail case I use ConfirmDialog with title and content in place of the old content and message, and ErrorDialogListener(this, null) as the listener. With a null action, ErrorDialogListener dismisses on any button and finishes the activity once the dialog is dismissed. I expect that matches what OpenFailListener did with null, because a reader with an unopenable file has nothing to show. I should still confirm that OpenFailListener did finish the activity. The exit dialog's argument becomes listener, which seems to be the name the shared ConfirmDialog constructor expects. Its DialogResultListener body stays as it is. The loadingDialog field keeps its name but now points to dialogs.LoadingDialog. I also need to check its show and dismiss calls against that class. I add a nullable PasswordDialog field next to it for the reader to hold a password dialog instance. Its uses elsewhere in the activity still need a look.

A test should check that a failed open shows the failure title and tip, and that dismissing the dialog, by a button or otherwise, finishes the activity. It should also check that the exit dialog still sends button presses to its handler, which dismisses and resets the edit handle bar's selection.